On the goods appeal screen, a user who attaches several photos and then removes one does not get the result they expect. After they delete a photo from the image grid, the appeal's stored images should be exactly the ones still showing, in their original order. A removed photo must not be sent, and the wrong one must not be dropped. The appeal test only covers adding two photos and never a deletion, so this path has no coverage.

Today the appeal test picks two PNG files through the addImg button. It waits for each upload dialog to close, submits, and then checks that the uploaded bytes behind the stored imgs URLs are "PNG 1" and "PNG 2". Nothing tests the grid's delete flow. The grid's long-press puts it into a delete mode, and each cell's deleteImg then removes that image. I'm probably fixing the adapter or activity so that deletion keeps the image list and the list of uploaded URLs in step. I still need to check how the appeal activity builds its imgs string when it submits.

For the test, three photos are more telling than two. Deleting the middle one checks that removal is by position and that order is kept. A wrong index or a dropped last element would show up. The refund screen in the order tests has the same grid. It gets the same treatment, using its own recyclerView_img id, so both screens stay consistent.

In the appeal test I find the grid by R.id.recyclerView. I long-click child 0's selectImg to turn on delete mode, then tap child 1's deleteImg. Using getChildAt relies on all three cells being laid out, which should hold for a small grid. The assertion then pins the sent bytes to "PNG 1" and "PNG 3", in that order. It reads each upload back from the server state by the file-name stem of its URL.